When a knowledge centre file download is interrupted partway, for example by a network error, an exception, or a StackOverflowError, the app leaves a truncated file in its files directory. It also leaves the input and output streams open. On a later attempt the app can treat that partial file as a finished download and try to open it. A failed download should leave nothing behind that looks like a completed file, and it should not leak file handles. That way the user gets a fresh download the next time instead of a broken document.

Right now doInBackground in the adapter's download task creates the target file under context.getFilesDir() and opens a FileOutputStream on it. It then opens a second FileOutputStream on the same file as output and a buffered input stream from the URL, and copies the data across. All three streams are closed only at the end of the try block. If anything throws midway, the Exception or StackOverflowError handler just logs it. The streams stay open and the file sits on disk at whatever length it reached. The `file.exists()` check and `createNewFile` also mean an empty or partial file already exists as soon as the download starts. I should check whether other code decides "downloaded" by whether the file exists; if it does, that explains the symptom.

My plan is to hoist fileOutputStream, input, output and a reference to the file being written out of the try, so that a finally block can reach them. I set the file reference once the file is about to be written and clear it only after the normal close sequence finishes. In finally I close each non-null stream, swallowing IOException, and delete the file if the reference is still set. Closing an already-closed FileOutputStream or BufferedInputStream is harmless, so the success path can keep its existing close calls. I prefer finally over adding cleanup to each catch because it covers both handlers and anything else, and over try-with-resources because the extra fileOutputStream and the delete-on-failure logic fit awkwardly there.

Edge cases: a failure before the file is created leaves the reference null, so nothing is deleted. A failure during close on the success path still counts as partial and removes the file. A test should simulate a stream that throws mid-copy and check that the target file no longer exists, then check that a successful download keeps it.